The test helper can only start the app with its game surface already switched on. Some tests need the app launched, laid out and focused, with no surface yet, so they can check what happens before drawing begins. Launching the usual full way should still work unchanged.

Right now `launch()` does everything in one go. It builds the activity with `setup()`, gives it window focus, and idles the main looper. Then it finds the renderer view, pulls the shadow `Screen` and gives it a bitmap the size of the view, which switches the game surface on. No caller can stop between those two steps. A test that wants the window laid out and focused, but with no surface yet, has no way in. I'll move the build, focus and idle steps into a public `open()` that returns the controller. `launch()` will call `open()` and then do the surface work as it does now, so tests already using `launch()` behave the same.

I'd rather split it than add a boolean to `launch()`, because two clearly named entry points read better in tests. A test should open the app, confirm nothing is painted before the surface exists, and tear down cleanly. The loop can still post message 7 after `onDestroy`, which is probably why the activity now guards `adView` against null.